Drivers can't record a passenger booking for an on-demand stop. A stop holds only its time, route, bus stop, audio file and on-demand flag, so the passenger's name, party size and any notes get lost. I want to be able to add a booked stop to an existing route, with the passenger name, passenger count and notes stored with that stop. The stop's time has to fall inside the route's existing stops and respect the notice period. Stop lists and lookups must still show the right bus stop for every stop, and existing installs must keep their data.

Today the stop table has seven columns, and every join of stops to bus stops uses SELECT *. The readers hard-code positions. Indices 0 to 6 build the Stop and 7 to 11 build the BusStop. The comment on STOPS_JOINED_BUSSTOPS_ORDER_NAME says outright that this only works because SELECT * lists the stop table's seven columns first. In STOPS_JOINED_BUSSTOPS and the on-demand variant, the LEFT JOIN to the tmp on-demand table adds its columns after the bus stop columns, which is why 0 to 11 have held so far.

The booking belongs to the stop itself, so I'm adding passenger_name, passenger_count and notes to the stop table. With SELECT *, those columns would land right after on_demand and push the bus stop columns out of 7 to 11, which silently breaks all four readers. So I'll spell the projection out in a single joinColumns(stop, busStop) helper. It gives the seven stop columns, then the bus stop's id, name, latitude, longitude and mandatory, then the three booking columns at 12 to 14. That keeps the existing indices valid, and the readers only gain c.getString(12), c.getInt(13) and c.getString(14). It also fixes a second problem: both tables have an _id. Aliasing the bus stop's id to busstop_id means only the stop's id is named _id, so a list built over these rows uses stop ids as item ids. I'll rewrite the stale comments to describe this layout.

The schema change means raising DATABASE_VERSION. Every helper that opens the same file must agree on it, because a helper with a lower version than the file triggers a downgrade, which SQLiteOpenHelper rejects. I'll set 40 here, in BusStopDbAdapter and in DbAdapter, and I still need to check DriverDbAdapter and any other helper on that file. The create statement in DbAdapter gains the three columns as NOT NULL with defaults, '' for the text columns and 0 for the count. DbAdapter also needs an upgrade branch that adds them to existing stop tables. The existing Stop constructor keeps working, with the booking fields defaulting to "" and 0.

The add-stop flow needs a few more queries. I'll add a createStop overload that takes the booking values. Note that a null name or notes would break the NOT NULL constraint, so insert returns -1 in that case. stopExistsInRoute counts stops at exactly the given hour and minute with DatabaseUtils.queryNumEntries. fetchPreviousStop and fetchNextStop share fetchNeighbourStop, which compares hour first and then minute on an equal hour. That handles boundaries such as 8:59 against 9:00. It orders by hour and minute in the matching direction and takes one row. Both directions are strict, so an exact time match has to be caught separately with stopExistsInRoute. For the first or last stop of a route, the neighbour query returns null. The times are bound as strings and compared against INTEGER columns, so column affinity should make the comparison numeric. Routes that run past midnight would sort wrongly under this comparison, and that needs checking against real data. fetchStopCursor becomes public, probably so the new screen can read a single stop.

fetchNeighbourStop selects only the seven original columns and runs them through cursorToList. I need to confirm that cursorToList reads only indices 0 to 6 and fills Stop through the old constructor. A neighbour then carries empty booking fields, which is fine for a window check.

The Robolectric test should start a replacement server and pick a time zone in which it is 8:00 now. It should configure the options with a notice period of 1 h 30 min, create a driver, a route and bus stops, add a booked stop inside the window and the notice period, and then delete it. Beyond that I want the tests to pin down four things: the joined readers return the booking at 12 to 14 and the bus stop id at 7, list item ids are stop ids, the neighbour lookups work across an hour boundary, and an exact-time clash is caught.